Exporting the chat today always encrypts the file with one fixed passphrase built into the app. Users cannot choose it and are never asked. When encryption fails, nothing tells them. The share step can then send a file left over from an earlier export. I want the export to use a passphrase the user types in. An empty passphrase should be refused with a message, and a failed export should say so and share nothing.

In the export branch of MainClickListener, the database at messages.db is encrypted into unread_chat.asc in the files dir. The key comes from KeyUtils.fromText applied to a string literal. An exception of the four caught types is swallowed, and the later file.exists() check then decides whether to share. Because the output file keeps the same name every time, a failed run still leaves the previous export in place, and that older file is shared as if it were new. So I read the passphrase from an export_pass field in the fragment's view, through activity.getView(). If it is empty, I show an export_pass_missing message through MainActivity.showMessage and break out of the case before touching the file. In the catch block I delete the file, so the existing exists() check does not go on to share it, and I show export_failed. Deleting the file in the catch is the smallest fix, since it keeps the current flow that ends in the exists() check.

Other pieces have to exist alongside this: the export_pass EditText in the layout, and the two string resources. The check is plain isEmpty, so a passphrase of only spaces is accepted. I leave that as it is, since spaces are valid characters in a passphrase. Tests should cover three things. An empty field produces the message and no share intent. A forced encryption failure removes any earlier file and shares nothing. A file exported with a typed passphrase decrypts with that same passphrase.